The scroll sampler's naming is misleading. The value returned when a new burst starts is called `sampleId`, but it identifies a burst. The real per-sample id from the gate is called `number`. Anyone reading `sampleColors` or the gate checks has to work out which id is which. The names should say what each value is, and behaviour should stay exactly as it is.

Today `cancelPending` calls `gate.nextBurst()`, stores the result as `sampleId` and returns it. That value is captured in each posted runnable and passed to `sampleColors(sampleId)`. Inside, `gate.nextSampleId(sampleId)` returns a value named `number`, and both later checks call `gate.acceptSample(sampleId, number)`. So the identifier that means "burst" carries the sample name, while the actual sample id gets a vague one. The gate's own method names, `nextBurst` and `nextSampleId`, already suggest the right vocabulary. The code around them contradicts it, which makes the stale-burst logic harder to reason about than it is.

I'll rename the burst value to `burst` in the scheduling method, in `cancelPending` and in the `sampleColors` parameter. The gate's result becomes `sampleId`. `acceptSample` then reads as `(burst, sampleId)`, which probably matches its parameter order; that still needs a check against the gate's declaration. I'm keeping the types, the order of calls and the comments about invalidating in-flight callbacks unchanged, so the runtime behaviour is identical. Nothing outside this class needs to change. No new test is needed, but existing tests covering stale-burst rejection should still pass unchanged.